The close button on the group invite preview sheet builds its click stream through an opaque `DeferredSource(imageView2, 14)` wrapper whose meaning depends on a magic number. It should use the standard RxBinding view-click observable, so the intent is readable and consistent with the other screens.

Right now the close-button stream in GroupInvitePreviewFragment starts from `new DeferredSource(imageView2, 14)`. The mapped stream is `closeClicks`, and `throttleFirst(500L, MILLISECONDS)` runs on that, so only the first tap in each 500 ms window reaches `InviteActionFunction`. That `DeferredSource` type seems to be a catch-all, with the integer picking the behaviour. In other places `5` wraps an `ObservableOnSubscribe`, which maps onto `Observable.create`, and `14` on a `View` appears to mean "clicks of this view". The name reveals none of this. RxBinding's `RxView.clicks` says it directly. The other fragments using mode 14 are moving to the same call.

I'm keeping the rest of the chain as it is: the `mapEvents(new ViewClickMapper(imageView2, 3))` step, the 500 ms `throttleFirst`, and the subscriber. The only change is the source of the stream plus the `RxView` import. I should check two things that I expect but haven't confirmed: that `RxView.clicks` returns a type that `mapEvents` and `EventSource` accept, and that it doesn't emit until subscribed, the same as the old source. A test should confirm that two taps less than 500 ms apart close the sheet once, and a tap after that window fires again.